The app class reads several settings through a stored context field instead of the application itself. As a result, isMoreAppEnabled, isAppOpenAdEnabled and the promoted-app filtering depend on loadPromotion, setAdToLayout or showMoreApps having run first. Called earlier, for example straight after a remote config refresh, they misbehave. getPrivacyPolicyUrl also fails when no policy has been stored yet. These calls should work at any point in the app's life, and the policy URL should come back as null when nothing is stored.

BaseApplication keeps a context field and uses it for PreferenceUtils reads in isMoreAppEnabled and isAppOpenAdEnabled. It also passes it to CommonUtils.isAppInstalled in the loop that drops installed apps from mPromotionResponse. The existing comment in isMoreAppEnabled says the field is set only by loadPromotion, setAdToLayout or showMoreApps. Any caller that reaches these methods first hands a possibly unset context to the preference and package lookups. A test that runs RemoteConfigManager.check and then asks app.isMoreAppEnabled and app.isAppOpenAdEnabled would hit exactly that.

The class is itself an Application, so the fix is to pass this. The application context is always available and is the right scope for shared preferences and the package manager. I could instead make sure context gets assigned earlier, for instance in onCreate. That keeps the hidden dependency alive and still leaves the field pointing at whatever activity last set it. Using this removes the ordering dependency outright. The stale comment about the field goes; only the note that the default is false stays. The context field is still used elsewhere, and I'm leaving those uses alone for now; they still need a look.

In getPrivacyPolicyUrl, the stored string can be missing, and Gson probably returns null for a null or empty input rather than throwing JsonSyntaxException. The call to getPolicyUrl would then fail on null. I'll guard it to return null and widen the doc comment to say so.

Tests should pin down three things. The more-apps and app-open flags must read back correctly after only a remote config refresh. Installed packages must still be filtered out of the promoted apps. The policy URL must be null when nothing is stored.